The slip factory decides whether to write cost and quantity into the remarks (摘要) text by comparing the fuel control's cost and quantity settings against a bare number 1. Nothing says what 1 means, and the master panel checks the same settings against bare 2, 3 and 4. Readers should see the setting's meaning directly, and the remark output must not change.

Right now the remark builder checks whether `bmctl.getCostType()` is 1 and then whether `bmctl.getSuryoType()` is 1. Based on what it does, 1 probably means "put it in the remarks". The cost/quantity message pattern then depends on whether `dtl.getDataKbn()` is the `BunkerDataType.Payment` value. In the else branch, when the quantity setting is 1 and the data is a payment, the formatted quantity is put in front of the remark. The master panel controller treats 2, 3 and 4 for these same settings as non-accounting fields 1 to 3. So each file carries its own unexplained copy of one shared code set. I want both files to refer to the setting values by name through one shared type. This file only needs the remarks member. The file already compares `dtl.getDataKbn()` against `BunkerDataType.Payment.value`, so using a `.value` field keeps to its style. A private constant inside this class would still leave the controller with its own numbers.

It only stays a refactor if the remarks member's value is exactly 1 and the non-accounting members are exactly 2, 3 and 4. I need to check that before depending on it. I also have to update all three comparisons in this file, the cost check, the nested quantity check and the else-if check, so no literal 1 is left over. Tests should confirm that the remark text is the same for each combination of cost type 1 or not, quantity type 1 or not, and payment or non-payment data. That includes the branch where only the quantity is added.